The factory class in app.exchange.requests imports several library types under aliases: ViewModelStoreOwner as O0_2, SerializationException as SerializationError, JsonNames as AlternativeNames, and Json as JsonFormat. These aliases hide what the code uses. O0_2 says nothing at all, and the others read like project-defined types when they are plain kotlinx.serialization classes. Anyone reading the view-model branches or the alternative-names builder has to go back to the imports to decode them. I want the file to use the real library names directly, with behaviour left exactly as it is.

The class `LazyViewModelFactory` switches on `kind`. Branches 0 through 6 each take the value of a `Lazy`, cast it to a `ViewModelStoreOwner`, and return that owner's default factory when it implements `HasDefaultViewModelProviderFactory`. Otherwise each falls back to the default factory of the owner fragment for that branch. The cast in those branches is written against the alias `O0_2`, and that name tells a reader nothing. A later branch builds a map of alternative JSON names. It casts `source` to `JsonFormat`, filters element annotations for `AlternativeNames`, and throws `SerializationError` on a duplicate name. All three are just `Json`, `JsonNames` and `SerializationException` from kotlinx.serialization under other names.

The aliases cause the readability problem. Someone seeing `SerializationError` could reasonably search the project for a custom exception type. `AlternativeNames` looks like an in-house annotation, not the library's `@JsonNames`. There is nothing to fix in the logic. The work is only about naming.

I could keep the aliases and document them. I could also alias only where a name clash forces it. Neither is needed. In the imports I have in front of me, nothing else imports a second `Json`, `JsonNames`, `SerializationException` or `ViewModelStoreOwner`, so nothing collides. The simplest change is to drop each `as` clause and use the plain names at every use site. I will keep `HasDefaultViewModelProviderFactory`, the fragment imports and the rest unchanged. A type alias that only affects imports has no runtime effect. The casts, the `filterIsInstance` and `singleOrNull` calls, and the thrown exception all resolve to the same classes, so bytecode-level behaviour should be identical.

Scope needs care. Every place an alias appears in the file has to be updated, or the file will not compile. Those places are the seven `as O0_2` casts, the `as JsonFormat` cast passed to `DescriptorChecks.validate`, both generic arguments of the `filterIsInstance`/`singleOrNull` chain, and the `throw`. I should still search the rest of the file, including the branches from 7 onward, for any other use of these aliases. Import aliases are file-local, so other files cannot depend on them and need no change. The exception message text stays exactly as written. Any test or log matcher that checks it is unaffected.

Edge cases are the same as now. A `source` value that is not a `ViewModelStoreOwner` still throws `ClassCastException` at the cast. An element with zero or several `JsonNames` annotations still contributes no names, because `singleOrNull` returns null in both cases. A name repeated on the same element still throws. Validation still runs before the map is built.

A test is probably unnecessary beyond compiling, but existing tests should still pass. If I add anything, it should pin the duplicate-name path. A descriptor with two properties sharing a suggested name should raise `kotlinx.serialization.SerializationException` with the unchanged message. Catching the exception by its real class name confirms that the thrown type was never a project-specific one.